The shared recycler view holder base class in app.recycler.item is called BaseViewHolder2. The "2" suffix carries no meaning and suggests that an older BaseViewHolder exists alongside it. Every adapter, holder subclass and callback interface has to spell out this awkward name, and new code copies it. I want the holder base referred to simply as BaseViewHolder everywhere. That includes the list adapters, the loading-row holder, the item click callback and the feature adapters such as the blacklist, payment type and open-guard lists. Behaviour must stay exactly the same.

The blacklist adapter currently imports app.recycler.item.BaseViewHolder2. It uses that type in its onBindViewHolder and onCreateBaseViewHolder signatures, as the supertype of the inner BlackListViewHolder, and inside the Robust PatchProxy calls. There it appears in the parameter class array for method 2872, as the declared return class of the create proxy, and in the cast of proxyResult.result. This is a rename, so every one of these sites has to move together. The easy ones to miss are the class literals passed to PatchProxy. They are part of the method signature a hot-fix patch matches against. If they fall out of step with the actual Kotlin signature, patches could stop binding.

I am renaming the class itself rather than adding a typealias or a subclass called BaseViewHolder. An alias would leave the Java callers, such as BaseListAdapter, SubtitleViewHolder and OnItemClickListener, still on the old name. It would also keep two names for one thing, which is what I am trying to get rid of. Because the class is renamed, every reference has to change in the same step. That covers the adapter base's RecyclerView.Adapter type argument, createItemViewHolder, the onItemClick signature and its doc comment, DataListAdapter (where I also rename the viewHolder2 parameter), PayTypeAdapter and OpenGuardAdapter. Other modules probably reference it too, so I will search the whole project for BaseViewHolder2, including XML or proguard keep rules that name the class as a string.

Nothing about runtime behaviour should change. Binding still casts the holder to the concrete holder type. The proxied create path still returns the redirect's holder without inflating. The patch method ids stay the same. A good check is a clean build of every module, plus a grep confirming that no BaseViewHolder2 remains. A simple adapter test should also confirm that onCreateViewHolder still returns the concrete holder type and that bind populates its views.